In the reminder settings screen, two of the dialogs it can open, pausing reminders and the missing-notification-access notice, show nothing. The screen's own code says they are not in the build yet. A user who chooses to pause reminders, or whose notification access is missing, gets no dialog at all.

The pause dialog should be a date picker. It should preselect the later of the current pause end and one day from now, and offer only days from tomorrow to 30 days ahead. Picking a day pauses reminders until then.

The missing-access dialog should explain the problem and offer a button that opens the system's notification settings. It should carry the test tags "missing-access-dialog" and "missing-access-open".

Dismissing either dialog must close it.

Today `NotificationsScreen` switches on the open `NotificationDialog`. It renders the cases it knows, such as the random-dream dialog, inside their own replace groups. Everything else falls into an `else` branch that opens and closes an empty group, with a comment saying the pause and missing-access dialogs are not in the build yet. So when the view model sets `PAUSE` or `MISSING_ACCESS`, nothing is drawn and the user has no way to act on it or dismiss it. The fix is to give both values their own branches ahead of the `else`. Each branch gets a distinct replace-group key, so their remembered slots stay apart from each other and from the empty fallback as the open dialog changes.

For `PAUSE` I want the existing `DatePickerUi.dialog`, fed from the collected `UserSettings`. The preselected instant is `Math.max(pausedUntil ?: 0L, System.currentTimeMillis() + 86400000L)`. When no pause is set, the null counts as 0, so the preselection falls to one day from now. A pause end that is already past loses to the same value, and a later pause end is kept. The bounds are `LocalDate` values computed from `LocalDate.now(ZoneId.systemDefault())`: `plusDays(1L)` as the minimum and `plusDays(30L)` as the maximum. That means importing `LocalDate` and `ZoneId`. There is a subtle mix to keep in mind: the preselection is epoch milliseconds while the bounds are calendar days in the system zone. "Now plus 24 hours" should land on tomorrow's date, which is the minimum. The picked day goes to `viewModel.pauseUntil`, and dismissing calls `viewModel.openDialog(null)`.

For `MISSING_ACCESS` I use `Material.alertDialog`, tagged "missing-access-dialog", with title and body text from the `missing_access_title` and `missing_access_text` string resources. The confirm slot is a `Buttons.textButton` tagged "missing-access-open". Its click goes through `LambdaDispatcher2(viewModel, context, 28)`, which is meant to open the system notification settings, and its label is `DialogActionsLambda(27)`. I still need to check that both of those kinds are present in the build and do what their names promise. The dismiss slot is `ComposeLambda2(viewModel, 5)`. Both the outside-tap dismiss and that button should end in `openDialog(null)`, so the dialog closes as well as hides.

I prefer reusing the shared date picker and alert dialog over hand-writing new composables. The other branches already go through these primitives, and their parameter masks and default flags then match how the rest of the screen calls them. The file's header comment also needs to list the pause and missing-access dialogs among what this part covers. The stale "not in the build yet" comment goes away, while the `else` branch itself stays for any remaining values.

Tests should open each dialog and pin down several things:
- For pause with no pause set, the preselected date is tomorrow. With a `pausedUntil` several days out, that date is preselected instead. With a past `pausedUntil`, tomorrow wins.
- Today and the 31st day are not selectable; days 1 and 30 are.
- Picking a day calls `pauseUntil` with it.
- "missing-access-dialog" and "missing-access-open" exist when the missing-access dialog is open.
- Tapping the open button launches the settings.
- Dismissing either dialog sets the open dialog back to null and removes it from the tree.